The answer dialog crashes when the server's reply to a submitted answer lacks the chosen option or the correct answer. This happens in both the success path and the error path, since each copies those fields straight from the reply before rendering the result. A user who answers a question should not see the app go down because a field came back empty. When either value is missing, the dialog should stay open and leave the rows it cannot judge unmarked. Replies that carry both values must render exactly as they do today.

Today both network callbacks assign correctAnswer from result.getAnswer() and selectedAnswer from result.getChoseOption(). They then call submitInfo, which first disables clicks on the four answer rows. Next it branches on selectedAnswer.equals("0") through "3" to colour the chosen row green or red. After that it checks correctAnswer.equals for each code to put the green tick on the right row. Each of these calls dereferences a field that can be null, and a null field throws a NullPointerException.

The code already shows it expects this. The inner conditions read correctAnswer.equals("0") && correctAnswer != null, but the null check runs only after the call has already thrown, so it does nothing. The comments in both callbacks also note that a null value makes submitInfo throw. The cause is the order of evaluation, not a missing guard somewhere else.

I could add explicit early returns or wrap each branch with a null check. Switching to the literal-first form, "0".equals(selectedAnswer), is simpler and keeps the structure the same. A null argument just gives false, so a missing selected option falls through every branch and a missing correct answer adds no tick. It also makes the trailing != null checks useless, so I drop them. I will not bail out of submitInfo early, because the rows still need to be made unclickable whatever the reply contains.

I want to be clear about the edge cases. If selectedAnswer is null but correctAnswer is present, no row gets coloured, but the correct row still gets its green tick from the later block. That seems reasonable. If correctAnswer is null but selectedAnswer is valid, the inner check fails and the chosen row takes the else branch, which is styled red. That is a wrong-answer look for a reply that said nothing. I accept it for now rather than invent a new state. The comments should describe the new behaviour, "leaves the rows unmarked", and no longer warn about a crash. Values outside "0" to "3" behave as before: they match no branch. Whatever follows the last "3" branch in the first block is unchanged.

Nothing else in this class has to change for the crash. The other fields the callbacks read, integralDes and des, probably feed text views, and it is worth a quick look at whether they are handled safely. The reply model class may also need a look, to see whether it can return defaults instead of nulls. I will keep this change local.

A test should build the fragment, set selectedAnswer and correctAnswer to null in each combination, and call submitInfo. It should assert that nothing throws and that the rows end up not clickable. For a null selected option with a valid correct answer, only the correct row's tick should be visible. It should also pin the existing behaviour for a normal reply. A correct pick should show the green background and tick on that row. A wrong pick should show red on the chosen row and a green tick on the correct one.